The broadcast screen misbehaves in several small ways. Retrying from the "请检查网络连接" dialog always re-checks the stream with whatever go-on-live setting was used the first time the dialog appeared, not the current one. Opening the beauty filter panel leaves the board on screen. Once the received link-mic list has been cleared to null, later successful list responses are ignored. Starting the countdown again can leave an earlier timer still ticking. Each of these should behave correctly on every occurrence.

The network error dialog is built once in showNetworkErrorDialog and then reused. Its anonymous callback captures the isGoonLive parameter from that first call, so later calls with a different value still retry with the old one. Rebuilding the dialog every time would work, but it would throw away the reuse the method's comment describes. I'd rather store the latest value in a field, networkErrorGoonLive, set it at the top of the method, and have signalCallback read the field. Related to this, showBeautyFilterView only hides control_rl. It should also call hideAndShowBoard(false), which probably hides the board while the filter panel is open. I still need to check that closing the filter restores the board.

getLinkListSuccess copies into lianMaiBeanListReceived only when the field is already non-null. A null response sets it to null, and after that every non-null list is silently dropped. Assigning a fresh ArrayList copy fixes this. It also avoids aliasing the caller's list, which assigning the parameter directly would not.

In the countdown setup, startCountDownTimer is overwritten with a new CountDownTimer without stopping the old one. If that code runs twice, both timers keep firing ticks and finishes. Cancelling the existing timer before creating the new one is enough, and the null check covers the first run.

Tests should pin down four things. Showing the network dialog with true and then with false must make the retry pass false. A null link list followed by a non-null one must leave the field holding the second list. Restarting the countdown must leave only one active timer. Opening the filter panel must hide the board.